On devices that have no cellular radio, such as Wi-Fi-only tablets, the app crashes whenever it checks for an internet connection. That check runs on login, password change, recharge and transfer screens. These devices should be treated as connected when Wi-Fi is up, and as offline otherwise.

Right now internetConnection asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. On hardware without mobile data, getNetworkInfo for that type returns null, so the method throws a NullPointerException before it ever looks at Wi-Fi. The same inline pattern is probably copied across several activities and a fragment. Some of those copies use the raw indices 0 and 1 instead of the named constants. All of them need the same guard.

The smallest fix keeps the existing structure. If the mobile NetworkInfo is null, I treat the mobile state as null. A null state never equals CONNECTED, so the existing OR with wifi still gives the right answer. I'm keeping the change minimal, so I'm not moving to the newer network APIs here. The Wi-Fi lookup is still called without a null check. Whether that can also return null probably needs a separate look. A test should mock a ConnectivityManager whose mobile info is null and check that the method returns true when Wi-Fi is connected and false when it isn't.